The repository's method names for fetching new SPUs, categories and count bundles are being renamed, so the interactors that call the old names no longer match it. NewSpusQuery and its sibling queries need to call the repository under its current naming without changing which data each query returns.

NewSpusQuery sends any negative categoryId to the unfiltered repository call, getNewSpus(). Every other value, including 0, goes to getNewSpusByCategory(categoryId). The repository methods now go by getNewSpuList() and getNewSpusByPage(). I am updating the call sites instead of keeping the old names as aliases, so that each operation has one name. The same rename reaches MainCategoriesQuery, NewSpuPagedQuery and CategoryBundleQuery, and other callers probably need the same sweep.

The branch has to stay exactly as it is: the test is still categoryId < 0. A value of 0 still counts as a real id and takes the filtered path. The call still passes categoryId unchanged. The new name getNewSpusByPage reads as though it takes a page number, yet it receives a category id here. That mismatch is unclear, so the repository's parameter still needs a look. I am also updating the inline comment so it names the current methods.

A test should pin down three cases. With -1, only the unfiltered method is called. With 0 and with 3, the filtered method is called with exactly that id.